On the edit profile screen, the "phone already exists" error is detected by comparing the error code against the bare literal 1. That magic number hides what the check means and can drift from the error codes defined elsewhere. The check should refer to the shared, named error code.

In EditProfileActivity.onError, I hide the loader and then compare errCode to 1. A match shows the phone_already_exists toast, and anything else falls through to AppUtils.getMessage. The only thing explaining that 1 is the comment above it. If the backend or the app's code table ever renumbers this error, the literal would silently stop matching. The fix is to compare against the shared constant in Constants, ERROR_THIS_PHONE_REGISTERD_BEFORE, and import Constants. I keep the misspelled name because that constant probably already exists and other callers may use it, so renaming it is a separate change.

I still need to confirm that the constant's value really is 1. If it isn't, this stops being a pure refactor and changes behavior. A test should check that onError with that code shows the phone-exists message, and that any other code still goes through AppUtils.getMessage.